When the save-route dialog is recreated by the system, for example after rotation or process death, it comes back through the no-arg constructor with its activity type unset. onViewCreated then reads the unset activity type, so the recreated dialog fails. It should reopen with the same title, placeholder, activity and discard-button setting the user had.

The class doc says the no-arg constructor leaves activityType unset and onViewCreated reads it, so only the four-argument constructor is usable. That holds for a new dialog. On recreation, though, the fragment manager builds the fragment through the no-arg constructor. itemTitle, placeholderTitle, activityType and showDiscardButton are then never filled in, and the lateinit activityType throws when it is read. The fields must survive onSaveInstanceState. I could write each one as its own key, but SaveRouteFragmentArgs already holds these four values and can turn itself into a Bundle and back. So I store its toBundle() under a single nested key and read it back with fromBundle in onCreate, which runs before onViewCreated.

If activityType was never set, I skip the save with isInitialized. Otherwise constructing the args would throw from inside onSaveInstanceState. I also update the class doc to say a recreated dialog restores its state. A test should recreate the dialog, for example through FragmentScenario.recreate(). It should then check that the view comes up without a crash and that the title, placeholder, activity and discard-button state match the values passed to the constructor.